Shared preferences leak between tests. The preferences helper keeps hold of the preferences from whichever application context was current the first time it was used. When the test runner replaces the application for each test, state such as a logged-in user can carry into the next test, or writes can go somewhere the current app never reads. A logged-out test should see a logged-out app regardless of test order. The helper should always read and write the current application's preferences, and the public API should stay the same.

Right now `SharedPrefUtil` creates itself lazily in a synchronized `getInstance()` by calling `App.getAppContext()`. The constructor stores `context.getSharedPreferences(NAME, MODE_PRIVATE)` in a final `sp` field, and every getter, putter and `remove` goes through that field. The tests run on a test runner (the base class drives the main looper through `shadowOf`), which probably builds a fresh application per test. The singleton outlives that, so `sp` stays tied to the first test's context. A login done in one test could then show up in a later test that expects a logged-out main screen, or the app could read preferences the helper never wrote.

I plan to keep the singleton but stop caching the `SharedPreferences` object. A private `sp()` method will fetch the preferences from `App.getAppContext()` on each call. Creating the instance then needs no context, so it can be an eagerly initialised static final field, and `getInstance()` no longer needs to be synchronized. Calling `getSharedPreferences` every time should be cheap, because the context probably caches it by name. I prefer this to adding a reset hook for tests, because production code stays unaware of tests and the static can never go stale. One requirement remains: `App.getAppContext()` must be set before any method is called. Before, that was needed only at first `getInstance()`.

All call sites, including `setUserInfor` and the JSON list helpers further down, have to switch from `sp` to `sp()`. The base test class also resets `MainActivity.data`, `App.isSin` and `App.banners` before each test. A test should confirm that the main screen shows the login prompt when logged out, even when it runs after a test that logged in, and that the unread count is updated after login.